The home screen's pop-up sequence has no lottery alert. After a user closes the picture ad, the next thing they see is the camp-open dialog, with nothing about the lottery in between. We want a lottery alert in that sequence, placed after the ad and before the camp dialog. It needs a close button and an action button. If the user taps the action button, the alert must not come back when the home pop-ups reload, for example after a tab tap. If the user only closes it, the rest of the sequence continues as before. Other pop-ups, such as the ad, keep reappearing as they do now.

The existing home-alert flow shows the PicAdDialog first. Closing it with button_close leads straight to the CampOpenDialog, and later to the register-gift dialog and a training-plan path. A tab tap on the main activity probably reloads the home pop-ups and replays whatever the server offers. Nothing currently records that the user acted on a pop-up, so everything in the queue would be shown again. I need to add a LotteryDialog between the ad and the camp dialog. It should have an alert_close button and an alert_action button. When the action button is tapped, the alert is marked clicked for the account. That record probably has to live on the server side, so that a reload filters it out, rather than being held only in client state that a reload might throw away.

The existing flow test needs updating. After the ad is closed, the latest dialog is now the lottery alert. Closing it through alert_close must still lead to the camp dialog, which confirms that a plain close does not cut the sequence short. Whether a close also marks the alert is a separate question. I keep the behaviour tied to the action tap only, since the wanted outcome talks about tapping the pop-up's button.

The new test creates and logs in a user, advances the server by a day, and starts main. It closes the ad, then checks that the lottery alert is showing and taps its action button. It confirms the alert dismisses, then taps mine_tab. The reload should show a fresh PicAdDialog, because the ad is never marked. Closing that ad should produce no new dialog. The latest dialog remaining the same ad instance is what shows the lottery alert was filtered out. The filtering and the click-marking endpoint in the other files still need a look to make sure they match this.